Several types in the UI helper code have misleading names. The composable lambda wrapper is called StyleConfig, and the typography object is called ItemState. Anyone reading ConsentGate, the dialog and menu content classes, or the abstract createState signature is misled about what these values are. The classes should be renamed so their names say what they actually do.

Today ConsentGate takes its content as a StyleConfig. Elsewhere that same type is built with a key, a body and a flag, as in appBarLambda and dialogLambda, and it is invoked with invokeWith as item content. It is a composable lambda, not a style, so I'm renaming it ComposableLambdaImpl. ItemState is likewise what composerState.consume returns for the typography local, and callers read bodyStyle and captionStyle from it. Typography is the honest name for it, and the local it comes from becomes TypographyLocal. The abstract createState in AgreementUiHelpers returns that type, so its signature changes too.

This is a rename, not a behaviour change. Adding parallel aliases would leave both names in use, so I'm not doing that. Every holder has to follow: ConsentGateRestarter, DialogWrapper, MenuItemsContent and the ContextOps statics. Any implementation of createState also probably still needs a look. No behaviour should change, so a compile check plus the existing UI tests should be enough. One thing to pin down is that ConsentGate's restart group key -1695542707 stays the same.